The test rows that the smartwatch screen inserts into the running data store their RUN_DATE as an eight-digit yyyyMMdd day string. Rows from the watch keep that day as its local midnight in milliseconds. Test rows should use that same form, so they sort, filter and display like real records.

Each click inserts a row dated one day earlier than the last. The code subtracts 86400000L times dateAdd from the current time, formats the result with sdf into a yyyyMMdd string, and stores that string as RUN_DATE. The running data provider declares RUN_DATE as an INTEGER holding the local midnight of the day in milliseconds. A text day like "20140312" therefore sits beside millisecond values. Anything that sorts, compares or formats by date would treat the test rows wrongly, which defeats their purpose as test data.

I keep the existing sdf day string and pass it through TypeConvertUtil.getMils. That turns the day into its midnight milliseconds, probably through the same conversion the watch's records use, so both kinds of row go through one path. Round-tripping through the day string also drops the time of day, so every row lands exactly on midnight. The random step, calorie, distance and time values stay as they are. A test should check that successive rows store the local midnight of today, yesterday and so on.